BrthcertType overrides equals but not hashCode. Two birth certificates that compare equal can therefore produce different hash codes, which breaks HashSet and HashMap lookups and deduplication. Equal instances should always hash the same, consistent with the existing field-by-field equality.

The equals method in BrthcertType compares six fields: series, number, issuedBy, issuedDate, parentCount and actNo. It treats two nulls as equal and requires the exact same class. Its comment openly says hashCode is not overridden, so Object's identity hash is used. That violates the equals/hashCode contract: two value-equal certificates land in different hash buckets, so a set can hold duplicates and a map lookup with an equal key can miss.

I'll add hashCode built from exactly the same six fields with java.util.Objects.hash, which handles nulls and fits the null-equals-null rule in equals. Using a subset of the fields would also be valid, but matching all six keeps the two methods in sync. I'll update the comment to match. I'm assuming the field types have their own value-based equals and hashCode; issuedDate probably needs a look. A test should check that two instances with equal fields, including null ones, give equal hash codes, and that changing a field usually changes the hash.